The local sync snapshot decides whether a registered device is active using its own fixed list of inactive statuses. The activation side has its own idea of which statuses mean inactive, so the two can disagree about the same device. The sync check should follow the activation side's definition, so a main and its secondary agree on whether a device counts as active.

Today isRegisteredActiveDevice returns false for a blank id or an unknown device, and true for a registered device with a blank status. Otherwise it trims and lower-cases the status with Locale.US and treats exactly six values as inactive: inactive, disabled, revoked, deleted, blocked and unbound. Everything else is active. That list is a second copy of knowledge that ActivationDeviceStateMapper already holds. If the mapper's set changes, or never matched, sync and activation will judge the same stored device differently. I could keep a local list and try to keep it in step, but the fix is to call ActivationDeviceStateMapper.isInactive on the trimmed status and negate the result.

I leave the blank-id, missing-device and blank-status rules as they are. I only pass the trimmed value, so I still need to check whether isInactive compares case-insensitively. If it doesn't, a status like "Revoked" would now count as active, and the doc comment has to say what really happens. The Locale import may become unused and should go if so. A test should cover a registered device whose status the mapper calls inactive, one with surrounding whitespace or mixed case, an unknown status (active), a blank status (active), and an unregistered or blank id (not active).